The listener that handles the reply to a cancel_order request is called SetOrderResponseListener, though it handles the cancellation of the replaced order. A reader expects it to deal with setting an order, which misleads anyone following the replace-order flow. Rename it so the name says what it does.

When button 102 is pressed, CancelOrderDialogListener builds a cancel_order request from orderInfo's channel id, event id and start time, and passes a SetOrderResponseListener to JSONApiHelper.callJSONAPI. By its own doc comment, that listener handles the first reply when an order is replaced. On ret 0 it cancels the alarm for parent.orderInfo and goes on to book the new event. So the "SetOrder" name describes a later step, not the reply it actually receives. I am renaming the class to CancelReplacedOrderResponseListener rather than only adding a comment, because the class name shows up at every call site.

This is a pure rename with no change in behaviour. The class moves to a new file, and here both the construction and the inline comment change. ChangeOrderResponseListener holds the listener as its owner, so its field and constructor parameter types need updating too. I still need to search for any other references. A test would only need to confirm that the cancel request still reaches the renamed listener and that the ret 0 path still continues to the booking.